The mall search result list adapter calls adapter and view-holder methods by unclear short names (e, P1) that say nothing about what they do. This makes the binding code hard to read and maintain. It should use the readable quick-adapter names instead, with behaviour unchanged.

Today convert() registers the cart button with holder.e(R.id.shop_cart), and bindShop feeds coupon or activity tags into the tag adapter through tagAdapter.P1(...). From how they are used, e probably registers a child click listener and P1 probably replaces the adapter's data. I want the readable BaseQuickAdapter names, addOnClickListener and setNewData. That only works if those names actually exist on the base classes the project depends on, so I'll confirm that and check that their signatures accept these arguments. I am renaming calls, not wrapping the short names in helpers, because a wrapper would keep the unclear names alive.

The same rename has to happen in the other adapters, in the TextListView, and in ServiceComentAct, which also uses the ImmersionBar, Glide and footer calls. That way nothing still calls the old short names. Behaviour must stay identical. The coupon filtering that decrements i stays as it is, and so does the copied activity list. A test should check that tapping shop_cart still reaches the item-child click handler, and that the tag row shows exactly the filtered coupons or activities.